The contact grid cell layout (contact_item_grid_cell) cannot be bound through data binding today. The mapper knows only about volume_control, so inflating the grid cell for the contact list on the p8/p10 screens fails to produce a binding. The contacts screen needs this cell to inflate and bind correctly, so its contacts can be shown and tapped.

Right now DataBinderMapperImpl maps a single layout. It registers volume_control under LAYOUT_VOLUMECONTROL in INTERNAL_LAYOUT_ID_LOOKUP, returns a VolumeControlBindingImpl when the tag is "layout/volume_control_0", and lists that tag in sKeys. The contact adapter inflates LayoutIds.contact_item_grid_cell through DataBindingUtil.inflate. That layout id has no entry in the lookup, so no binding comes back for it. I am moving the adapter to app.databinding.ContactItemBinding, imported under the alias ContactItemGridCellBinding, so the mapper has to hand back a matching binding for that layout. The cleanest fix is to register contact_item_grid_cell in the same three places volume_control uses: the internal id lookup, the tag switch in getDataBinder, and sKeys for reverse lookup by tag. Building a separate mapper would be harder to keep in step.

I am giving the new constant the value 801 rather than 2, so the p8/p10 entries stand apart from the existing numbering. It only needs to be unique within the switch. The concrete class is app.databinding.ContactItemBinding2. I still need to check that it extends, or is assignable to, ContactItemBinding, because otherwise the adapter's cast fails. I should also note that the SparseIntArray is sized 1 while now holding two entries. That is harmless, because it grows as needed. As with volume_control, a tag that does not match throws an IllegalArgumentException that names the layout. A test should inflate contact_item_grid_cell and assert that the result is a ContactItemBinding, that a wrong tag throws, and that the key lookup for "layout/contact_item_grid_cell_0" returns the layout id.